The transfer "from" presenter no longer builds against the current APIs of the things it uses. The toolbar factory, the transfer router service, the alert model factory, the options view, the web view models, the flow model and the view delegate holder have all been reshaped, and this presenter still calls their old names and signatures. Sibling transfer presenters are being moved over in the same pass. I want this presenter compiling again against the current interfaces, keeping its loading, alert, navigation and analytics behaviour as close to today's as those interfaces allow.

Today the presenter builds its toolbar with createToolbar, loads sources through getSources2, builds the load-failure alert with errorsRetryCancelAlert, and hands cells to the view with setCells. It opens web content through view.navigateTo, shows the retire FAQ sheet with showFaqSheet, reads the origin through flowModel.getOrigin(), and calls delegateHolder.release() in onStop. None of these match the current collaborator surface any more, so the file fails to compile. The cause is simply the API reshaping. Nothing in the presenter's own logic is wrong.

Most of the work is renaming. The toolbar call becomes makeAppBarFromRes, which is what the setup presenter uses for its title too. Sources come from getSources(). The failure alert becomes errorsRetryAlert. It still takes the errors, the loadAccounts retry and onErrorCancelClick, so the comment about retry and cancel still holds. Cells go to showItems. The FAQ sheet goes to showOptionList. The origin is a Kotlin property now, so each tracking method reads flowModel.origin!!. I keep the non-null assertion, because the doc comment above those methods already says the origin must be set before any of these taps. onStop calls delegateHolder.reset(). The comment there still describes the split: the view delegate is let go on stop, and in-flight requests are disposed only in onDestroy.

The web navigation is less obvious. The view's method that takes a WebViewModel is now showAccountSelection. The name is odd for opening a URL, and I can't tell why it is named that way. It is the entry point that accepts these models, so onToolTipCtaClick, onTransferLimitsDisclosureClick and both FAQ handlers use it. The web view model builders are properties now, so the FAQ handlers pass webViewModels.legalLink and webViewModels.faqLink instead of calling the build functions. I'd like to confirm those two properties point at the same legal and retire FAQ pages the old builders did.

The link-bank alert needs the most care. optionalActionAlert no longer takes string resource ids, so I resolve the title, message and action text through resources.getString. It also takes explicit negative and negativeListener arguments, which I pass as null. The positive action is now positiveListener, and in the new form it calls flow.hideProgress(). The old action called flow.onLinkBankClick(). That is a real change in what the button does. I need to check whether the link-bank path is still reached some other way, for example by the flow reacting after the host alert is dismissed, before I treat this as settled. The alert is still shown through alertUtils.showAlertInHost on the activity, and trackLinkBankEvent still fires first.

Nothing else in the file should need to move. The subscription still goes through subscribeWithDefaultProgress with the tracked accountsDisposable, and onDestroy keeps its disposal. The view is still a LateInitProperty over delegateHolder. The sibling presenters show the same pattern: flow model setters become properties, and toolbar and alert factory methods are renamed. I'd expect the test for this presenter to need the same renames in its mocks and verifications.

Tests should verify that onStart emits the makeAppBarFromRes toolbar and loads sources from getSources(). They should check that a load failure builds errorsRetryAlert with loadAccounts as retry and onErrorCancelClick as cancel, and that a success passes the cells to showItems. Each web handler should hand the expected WebViewModel to showAccountSelection. The link-bank alert should carry the resolved strings and null negatives, and its positive listener should trigger exactly what is intended on flow. Each tracking method should read flowModel.origin, and onStop should call reset().